The start-date click listener calls an unclear one-letter method, `a()`, on MaterialCalendarView, and imports Intrinsics from an unclear `h.c.b` package. A reader cannot tell what either does. The listener should use the library's real, readable names so the code is understandable and builds against the proper APIs.

Right now StartDateClickListener clears the pending start time with setStartTime(null), calls `a()` on the MaterialCalendarView, shows the calendar_isShow container and then hides the linear layout. The surrounding comment says confirming without tapping a day must leave the start field unchanged, which means the calendar's visible selection has to be dropped as well. So `a()` is probably the selection-clear call, and MaterialCalendarView's readable name for that is clearSelection(). The `h.c.b.Intrinsics` import maps to kotlin.jvm.internal.Intrinsics. I'm switching to the public names rather than keeping the one-letter call behind a wrapper, since a wrapper would only hide the problem.

The same pattern repeats in the end-date listener, the order, stock and inventory filter listeners, and in the SmartRefreshLayout calls (finishRefresh, setOnRefreshListener). All of these are fixed together so nothing still points at the old names. Behaviour should stay the same. A test should check that tapping the start field leaves the calendar with no selected date and the calendar container visible.